The publish-live screen fails to compile against the current ShareUtils. ShareUtils now exposes the app-installed checks and the bitmap-to-bytes helper under different names than this activity uses. This blocks building the app. The activity should use ShareUtils's current names so it builds again. The WeChat and QQ share-before-going-live flow and the WeChat thumbnail must keep behaving as they do today.

The activity calls three ShareUtils helpers that no longer resolve. One is bitmapToBytes, used to fill msg.thumbData for the WeChat webpage message; the thumb is the loaded cover, or the app icon when that load failed. The other two are isWeixinInstalled and isQqInstalled, used in the share-type switch. Cases 1 and 2 check for WeChat before saving the share_type preference, and case 3 checks for QQ. Every case then calls startLiveRoom, so a missing app just means the room opens without sharing. ShareUtils probably now offers these under the names bmpToByteArray, isWeChatInstalled and isQQInstalled. I'll point the call sites at those names rather than add old-name wrappers to ShareUtils. Aliases would keep two names for the same thing, and this activity is the only caller I'm changing.

The risk is a difference in meaning, not a missing name. I still need to check that bmpToByteArray does not recycle the bitmap it gets or compress it differently, since WeChat limits thumbnail size. If it recycles, a bitmap that is drawn elsewhere could break. I also need to confirm that the new install checks take a Context the same way and return false when the package is missing. Other callers elsewhere in the project may need the same renames. A useful test would stub each app as installed or absent for cases 1–3. It should check that share_type is written only when the app is present and that startLiveRoom always runs. It should also check that thumbData is non-null for a valid bitmap.